The filter boxes above the offer list grow taller than their content, which pushes the first offer off screen and wastes vertical space. Each box should be only as tall as its text needs, while keeping its current minimum height, so that offers stay visible.

In FilterBox the Row modifier sets a width range with widthIn and a minimum height with heightIn: 48.dp when there are secondary texts or isSingleTextDoubleLine, otherwise 36.dp. Nothing caps the maximum height. The box probably sits in a layout that hands it loose or unbounded height constraints, and some child probably fills the space it is offered, perhaps a divider or a fillMaxHeight element. The box then stretches past its content and pushes the offer list down. I want the box's height to follow its content. Adding height(IntrinsicSize.Min) after heightIn does that: the box is measured at its children's minimum intrinsic height, heightIn still sets the floor, and any fill-height child fills only that space. I keep clip, border and clickable after the sizing so they follow the final bounds.

One edge case needs a check. Intrinsic measurement fails if any child cannot report intrinsics, for example a lazy list or a SubcomposeLayout, so I need to confirm the box's children are plain text and icons. In MainActivityTest, after scrolling to STAND_IN_OFFER, the test should find that offer's semantics node and assert that the top of its bounds is above the root's height, which means it is on screen.